On the home screen's subject title panel, the print button and the tool row's 错题打印 entry cannot be reliably tapped. The panel measures itself at a fixed 278 dp and never gives either the print button or the tool row a real position inside that space, so a finger on them misses. Printing stored problems should open the print selection when either control is touched where the panel draws it. The test should check this with real touches, not only performClick.

ItemSubjectTitleView fixes its height at 60 + 168 + 50 dp, whatever its specs or children say, and onLayout places the title, grade hint and grade, but probably not the print button or the tool row. The existing test calls performClick on subjectTitle.button. That call ignores bounds, so it passes even if the button sits where no finger can reach. I plan to lay the button out on the title's row, 26 dp in from the right edge and centred vertically on the title. The tool row's natural top probably overlaps the title and grade rows, so I put it under the 278 dp block and add tool.measuredHeight to the measured height. Growing the panel is better than overlapping the rows, because overlap would let one view steal the other's touches. I only lay the button out when it is not GONE.

In HomeJobsTest I am replacing performClick with a small ViewGroup.fingerOn helper. It takes the target's window position minus the panel's, aims at the middle of the view, and dispatches a DOWN and then an UP through the panel, as the window would. An unplaced or zero-sized view then misses. After a problem is stored, the test loops over both the title button and tool.ctdy and asserts that each starts PrintSelectActivity. The earlier check that nothing starts with no problems stays as it is.